The action buttons screen no longer fits the public profile listener it subscribes to: errors now arrive as a string-carrying event, and the profile's status arrives as a name, not a typed value. The buttons should keep showing the right state and surfacing errors under this contract.

Today `ActionButtonsViewModel` assigns `profile.status` straight into `profileLiveData` and forwards `onError(error: Event)` into `errorLiveData`. The `PublicProfileListener` contract has moved: `onError` now takes `Event<String>`, and the status is probably a plain name now. So the status has to be turned back into the typed status the buttons render, and both the error LiveData and the override need the `Event<String>` type. `PublicProfilePageUseCaseImpl` needs the same `onError` signature change. Other implementers of the listener still need a look.

For the mapping I could use `valueOf`, but that throws on a name the app does not know, and it would do so inside a listener callback. Instead I match against `entries` by name and post only when there is a match. An unknown status is dropped, and the last known value stays. The match is exact and case-sensitive. Updates still use `value`, so callbacks must still arrive on the main thread. A test should pin three things: a known name reaches `profileLiveData`, an unknown name leaves it unchanged, and an error event reaches `errorLiveData` as the same object.